Every screen that shows a list sets its RecyclerView item animation through a shared project helper, ViewInflater.setupRecyclerView. Lists should instead get the standard AndroidX default item animation, configured directly where each RecyclerView is built. That removes a project-specific indirection from a routine setup step, and screens stop depending on that adapter-package class.

Right now AddAntecendentFragment builds the allergy and antecedent lists with a vertical LinearLayoutManager. It then passes rvallergie and rvAntecedent to ViewInflater.setupRecyclerView and only afterwards attaches allergieAdapter and antecedentAdapter. The same pattern repeats across the Recherche* activities, AddLaboFragment, AddRadioFragment, ExtraitFragment, ActualiteFragment and DetailBordereauActivity. I plan to replace each helper call with a direct setItemAnimator(new DefaultItemAnimator()) and swap the import for androidx.recyclerview.widget.DefaultItemAnimator.

Before I do, I need to check what setupRecyclerView actually does. If it sets anything beyond the animator, such as fixed size, decorations or nested scrolling, that behaviour would quietly disappear. I keep the call in the same spot, after setLayoutManager and before setAdapter, so the order doesn't change. Once every call site is converted, I'll search for remaining references to ViewInflater before deciding what to do with it. A quick check on each screen should confirm that items still animate when inserted or removed and that scrolling and layout look unchanged.